Composables read the composition-local density (jt0.h) and cast it straight to oc1 before calling y, W or h0. That cast fails if the provided density is not an oc1. Every density read, including those in SplashScreen, should get a usable oc1-style density scope.

Right now, in SplashScreen's main composable and in BrandLetters, the code calls composer.consume(jt0.h) and casts the result directly to oc1. It then uses that value to convert LogoSize, ThresholdFraction and TitleLineSpacing into pixels. The same direct cast shows up in NextUpComposables and in two places in SharedComponents. If the local holds some other density implementation, these casts throw and the UI breaks. I want one adapter that every call site passes the consumed value through. I'd rather do that than loosen the type at each site or add instanceof checks to each composable. I'm calling it ComposeDensityScope.of.

The adapter should probably return the value unchanged when it is already an oc1. That keeps current behaviour and object identity. For any other density it should wrap the value so the conversions (W, y, h0) still work. The call sites keep their outer (oc1) cast, so of() has to return something that really is an oc1. There are further sites of this pattern elsewhere that still need a look. A test should check two things: passing an existing oc1 through returns the same instance, and a foreign density gives the same pixel values for y, W and h0 as the native one.